The test-only logger that drops every message is called QuietLogger, and the name does not say plainly that the logger is silent. Rename it to SilentLogger across the test suite so the no-op intent is obvious, and keep every test compiling and behaving as it does today.

In util.log, QuietLogger is an object implementing Logger whose v, i, d and other methods have empty bodies. Its doc comment already says it "drops every message", but "quiet" can read as reduced output rather than none. This test injects it into DefaultApplySetting alongside DefaultAppSettings, so I only need to change the import and the constructor argument here. Behaviour is unchanged because the object's body stays the same.

A typealias or a deprecated forwarding object would keep the old name alive and defeat the purpose, so I am doing a plain rename and updating every caller. Those callers include presenters, repositories, analytics and use-case tests. Some tests import a separate torleza.QuietLogger, and those are being switched to util.SilentLogger, so I need to check that this object really exists in that package. No new test is needed. A full compile of the test sources and a run of the suite should catch any missed reference.